The multi-select area store has moved to a different package, and this report helper no longer builds against it. The helper still has to fill the store with the area data it parses, including an empty list when none comes in, so the area screen shows the right selections.

Right now ReportDataHelper imports MultiSelectAreaStore from app.ui2 and calls save on it with mulList cast to ArrayList<MultiSelectAreaData>. The store now lives in app.calnono and exposes a mutable areas collection, not a save method, so both the import and the call have to change. The existing comment says the store is written in both branches, even when e.list is null, in which case it gets an empty list. That must hold: a null result from copyToMultiSelectAreaDataList falls back to an empty ArrayList, and I will clear areas before adding mulList, so a null list leaves the store empty rather than keeping stale entries.

Mutating the shared collection in place also drops the unchecked cast to ArrayList. Other callers of save, if any, probably need the same switch. Related fields in ScreenData are becoming MutableList, which fits this in-place style. A test should pin down that the store ends up holding exactly the new areas and is empty when e.list is null.